The registration data source still depends on the old cursor helpers: the `SessionTypes` constants and `readDateTime`. Elsewhere the code has moved on to a shared set of session entity types and cursor utilities, so this file no longer lines up with the rest of the registration and recommendations code. Bring it onto the same shared types and helpers, and onto the current `Session` model, without changing which sessions are picked up or how their types are classified.

`UserDataRegistrationSource` maps the type name "Private Session" to `SessionTypes.privateSession` and "Invite Session" to `SessionTypes.inviteSession`. Any other name, including null, maps to `EntityTypes.session`. When it reads session rows, it takes the start and stop times from columns 2 and 3 using `readDateTime`. It skips any row missing either time and stores the rest by id. The push-tag listener and the recommendation store are switching to `EntityTypes.SESSION`, `PRIVATE_SESSION` and `INVITE_SESSION`. The set used by the push-tag serial provider is now built from those constants. If this source kept producing the old `SessionTypes` values, its identifiers would probably stop matching there.

I'll use the same `EntityTypes` constants and keep the same three-way mapping. I'll swap `readDateTime` for `getDate` from the cursor package, which means dropping the `readDateTime` import. The `Session` constructor now probably takes `title` in place of `name`, so I'll pass the name column through as `title`. The null-time filter stays as it is. A test should check that each of the two type names maps to its constant and that unknown or null names fall back to `SESSION`. It should also check that rows missing a start or stop time are still left out of the map.